The "Querying relays…" row in the action dialog draws its 16-unit spinner through the older circular progress helper. Everywhere else the app uses the shared progress indicator component. This row should go through that same component, so the spinner looks and behaves the same as the others.

In ActionDialogContent, the querying row currently calls CircularProgress.draw with a size modifier of 16 from dimens, AppColors.ACCENT, a stroke of 2.0f, default track colour, cap and gap, and then the composer with flags 390 and 56. I want the row to use the shared circular indicator, ProgressIndicators.circular, instead. I am assuming it takes exactly the same parameter list and bitmask meanings, so I keep every argument and both flag values unchanged. The project still needs a check that this really holds, because a mismatch in the default mask would quietly change which defaults apply.

The call has to stay where it is, after the node updates and before p(true), so it still sits inside the f0/p(true) group that frames the row. The Texts.text call with the HashUtils.spacer argument does not change. I should also look at whether other call sites still use CircularProgress.draw. A UI test should confirm that the row still shows a 16-unit accent spinner next to the status text.